Several identifiers in the ad SDK are misspelled or misleading, which makes the code harder to read and search. In ConnectAd, the MoPub presence flag is spelled "MobPub" and the connected interstitial URL list is spelled "Intersistial". The Ads Manager parsing branch reuses a variable named for AdMob. Nearby classes have a "showAdWidthCallback" helper and vague names such as str, str2, i, codeName, activationData and headers. I want these renamed so the names match what they hold, with no change in behaviour and no change to any public API.

ConnectAd keeps package-private static state that is filled from the configuration response. One boolean records whether a "mopub" entry was present, and it is spelled isMobPubExist. The list of connected interstitial server URLs is connectedAPIIntersistial. Inside the loop over adUnitIdsList, the branch for "adsmanager" sets isAdsManagerExist and then copies banner, interstitial and rewarded-video ids into adUnitsIds. It does this through a local called admobUnitIds, which looks copied from the AdMob branch. Anyone reading that block could reasonably think it handles AdMob ids. The flag is later checked in the init routing that chooses between initMoPub and initAdMob.

None of these names causes a fault. They only cost time: a search for "MoPub" or "Interstitial" misses the misspelled fields, and the wrong local name hides which network a block serves. I will rename them to isMoPubExist, connectedAPIInterstitial and adsManagerUnitIds. The sibling fields connectedAPIBanner and connectedAPIRewardVideo already follow that pattern.

The fields are package-private, so this is not a public API change. I could add correctly spelled accessors and keep the old fields as deprecated aliases. That would leave two names for one piece of state, though, and nothing outside the package can depend on the old names. A direct rename is simpler. The same applies to showAdWidthCallback in ConnectAdInterstitial and ConnectAdReward: every overload is private, so I can rename them to showAdWithCallback and update the static showAd entry points that call them.

The renames must reach every reader. ConnectAdInterstitial reads ConnectAd.connectedAPIInterstitial when it builds the connected ad server URL, so that check and the get call change too. I still need to search the package for any other use of isMobPubExist or the old list name, for example in banner or reward code.

While I'm in these files, I'll fix other local names that say the wrong thing. In HttpConnector the value from http.agent goes into the User-Agent header, so codeName becomes userAgent. In HttpRequestTask the map passed to HttpConnector.execute is called headers. The connector sends it with a form-urlencoded content type, so it is probably request parameters, and I'll call it params. In EventFactory, buildEventKey's str and str2 become name and eventKey. The local holding provider.getAttribution() becomes adjustAttribution, since it is an AdjustAttribution object and not activation data. In ConnectAdReward, the failure callback's int parameter becomes errorCode, which is what the log and onFail message already call it. Other files change in the same spirit, and each one needs the same check that all references compile.

The key edge is keeping behaviour identical. The renamed flag must still be set only in the "mopub" branch and read in the same init condition. The Ads Manager loop must still write all three kinds of id into adUnitsIds. The 40-character limit in buildEventKey, the attribution null check and the error-code text must stay as they are. A compile of the whole module is the first check. Beyond that, tests should fix the init routing: with a MoPub entry and a default id, initMoPub runs. With only AdMob or Ads Manager listed, initAdMob runs. A test should also confirm that a connected interstitial URL from the response is still picked up by ConnectAdInterstitial. A small unit test should keep "Add to cart!" mapping to "CI_EVENT_Add_to_cart".